The newest-search and nearest-search paging factories build a fresh data source on every request, so the source the factory holds may not be the one Paging is using. Each factory should keep serving its current source and replace it only after invalidation.

Today `create()` in `DBNewestSearchDataSourceFactory` always builds a new `DBNewestSearchPageKeyedDataSource` from `newestSearchDao`, overwrites `moviesPageKeyedDataSource`, and returns it. Every request from Paging therefore throws away the held instance, even one that is still valid. Any code that reaches the source through the factory, for example to invalidate or refresh it, can end up with a different object from the one currently backing the list. I plan to check the source's `isInvalid()` and build a replacement only when it is invalid; otherwise I return the existing one. The nearest-search factory, which builds `DBNearestSearchPageKeyedDataSource` from `nearestSearchDao`, gets the same rule, and I update its doc comment and the class comment here.

The check dereferences the field on the first call, so it must never be null. I still need to confirm that each constructor creates the initial source. A test should pin down three things. Two calls to `create()` with no invalidation return the same instance. After `invalidate()`, the next call returns a new, valid instance. Both factories behave this way.